The Kotlin compiler warns "No cast needed" in several places in the action filter screens, the presenter, and the appeal progress code. The warnings come from redundant `as` casts on values whose type is already known. They clutter the build output and hide real warnings. Those warnings should go away. Filter expansion, child selection and the filter values passed to search must behave exactly as they do now.

In ActionMainActivity1, the child-click and group-click handlers cast `presenter.filterList[parentPos]` to ActionWrapFilterBean before reading `list` or writing `expand`. The search intent builds ActionFilterPassValue from `map.get(...) as String?`. The presenter's `changeFilterCondition` casts the nested item to ActionFilterItemBean. The compiler flags all of these as redundant, so `filterList` is probably typed as a list of ActionWrapFilterBean holding ActionFilterItemBean children, and the filter map probably holds nullable strings. I'll confirm the declared types before deleting anything, because if a declaration is looser than that, dropping a cast breaks compilation. I won't change the declarations. The goal is only to silence the warnings, not to reshape the data.

Once the casts are gone, the behaviour should be the same. Missing map keys still arrive as null in ActionFilterPassValue. The `!!` on `filterArrowMap[parentPos]` stays, so it still needs an entry for every group. The other activity variant gets the same cleanup, and so does the `coachRecordId` cast in AppealProgressPresent. A test should check that a group toggle flips `expand` in step with the map, that type-1 children stay unchanged, and that the search intent carries nulls for unset filters.